The playback controller has several small bugs. If uploading a mark fails, the top and bottom bars stay hidden and the user gets no message. After one video finishes, the network, headset and alarm listeners stay off for any later playback on the same controller. The secondary buffered bar on the seek bar is drawn at the wrong position. Releasing a long-press speed boost always returns to one fixed speed entry instead of the one the user had chosen. Each of these should behave correctly, because users notice all of them during ordinary playback.

In `SortDoItDialog`, the controller hides `binding.mTop` and `binding.mBottom` and sends the mark through `ApiUtils.dotMarksvePlayUrl`. Both call sites have an empty `onError`. The comment says the bars return on cancel or after a successful upload, so a failed upload leaves the bars hidden for good and the user never learns why. The fix in both listeners is to make the two bars visible again and show the error string with `ToastUtils.showLongBottom(mContext, e)`. I'll update the comment to say the bars come back when the upload finishes either way.

The completion path calls the unregister helpers for the network, headset and alarm receivers. The comment there admits these receivers are registered only in `init()`. A controller that plays a second video after completion therefore runs with no receivers at all. I want registration to follow playback, not construction. I'll call `registerNetChangedReceiver`, `registerHeadsetPlugReceiver` and `registerAlarmReceiver` in two places: in the playing-state branch, next to `startUpdateProgressTimer` and `startPlayTimer`, and in the preparing routine that hides `mCompleted`, `mCenterStart` and `mLength` before `startUpdateNetSpeedTimer`. Those points can run repeatedly, for example on every resume back into the playing state. I still need to confirm that each register method checks its `hasRegister…` flag, so that a second call does not register the same receiver twice.

The unregister side has a matching problem. It clears the flag but keeps the receiver object. I'll set `netChangedReceiver`, `headsetPlugReceiver` and `alarmReceiver` to null right after `unregisterReceiver`. The register methods probably build a new instance when the field is null, which gives each registration a fresh receiver. I need to read them to be sure they handle a null field, because otherwise registering again would fail.

The buffer bar comes from `updateProgress`. According to the comment there, the seek bar takes the raw position in milliseconds. The code assigns `getBufferPercentageOfAll()`, a 0–100 percentage, straight to `bufferPercentage` and only caps it at `getMax()`. The buffered mark therefore sits near the start of the bar. I'll convert it to milliseconds as `duration * percentage / 100`, computed in long arithmetic before the cast to int, and leave the existing cap against `subsectionSeekBar.getMax()` unchanged. Elsewhere the method divides by `duration`, and I won't change how a zero duration is handled there.

For the long press, the press handler saves `oldRateVal` and jumps `mSpeedesIndex` to the last entry. Release restores the rate but hard-codes `mSpeedesIndex = 1`. That index probably means the normal speed, but it is wrong whenever the user had picked a different speed before the press. The rate itself is saved, so the fix is to save the index as well. I'll add an `oldSpeedesIndex` field, set it next to `oldRateVal` in the press handler, and restore it on release. The existing `oldRateVal > 0` sentinel still makes sure a release without a press, or a second release, changes nothing.

Tests should cover these points. A failing mark upload must bring back both bars and show a toast. After completion and a fresh start, all three receivers must be registered exactly once, and repeated play/pause cycles must not raise registration errors. With a 50% buffer on a known duration, the secondary progress must be half of that duration in milliseconds. A long press started from a non-default speed must return to that exact speed entry on release.